The reset-password path names its inputs inconsistently. The repository calls the email "password" and the emailed code a "password confirmation", and the service interface declares the code before the new password, unlike its implementation. The names and order should agree so callers pass the right values.

Today `MembershipRepository.performResetPassword(password, newPassword, newPasswordConfirmation)` forwards its three strings positionally to `apiService.performResetPassword`. The Retrofit implementation takes `(token, password, confirmPassword)` and builds `APIResetPasswordBodyRequest` from them. Its own comment says the first value is the email and the third is the code. The `APIService` interface, though, declares `(email, code, newPassword)`. The values probably reach the request body in the right slots, because every layer passes them positionally in the same order. But anyone reading the interface would put the code second, and nothing in the types would catch it, since all three are strings.

I'll make every layer use the order email, new password, code, with names that match. That means the interface, the Retrofit implementation and its comment, this repository method, and `ForgetPasswordViewModel`. I keep the implementation's order and fix the interface declaration to match it, rather than the other way round, so the request body is built as before. The code that calls the view model still needs a look to confirm it passes email, password and code in that order. I should also check which fields the `APIResetPasswordBodyRequest` constructor maps these arguments to. A test should check that a reset call puts the email, the new password and the code into their matching request fields.